Copying a LoadOutStatsSlot gives a clone whose equipment load values differ from the source slot, because those values are sampled fresh on construction and not carried over. A copy should reproduce the original slot's loads exactly, so simulations and comparisons that rely on copies stay consistent.

Right now copy() builds the clone through the constructor with getEquipment(), loadingLocation and loadedEquipment. According to the existing comment, the constructor samples fresh loads. copy() then overwrites excavatedMass, beginTruckLoad and currentLoadingShovelsCount with this slot's values. The comment says only the "numeric ones" are replaced, so beginEquipmentLoad and equipmentLoadOwnUnload keep whatever the constructor sampled. The clone therefore drifts from its source on exactly those two fields.

I'll assign both fields from the source in copy(), next to the other assignments, and change the comment so it no longer claims only numeric loads are copied. I could instead add a constructor that skips sampling, but that is a larger change. Overwriting after construction matches the pattern copy() already uses. I still need to check whether these load objects are mutable. If they are, sharing the reference between the original and the clone could link their state, and a deep copy might be needed. A test should copy a slot and assert that both fields equal the source's, including across repeated copies where fresh sampling would otherwise give different values.